The MSL GraphQL request class still uses Apollo's `HttpRequest` and `HttpHeader` types. The transport that builds it and receives its callbacks now works with the `z5` request and header types. Because of this mismatch, the GraphQL-over-MSL path no longer type-checks. The request class should take and report the same types as the transport, with no change in behaviour.

Today `NetflixApolloMslVolleyRequest` takes an Apollo `HttpRequest`. In `parseResponse` it turns each entry of the response header map into an `HttpHeader`, casting both key and value to `String`. It then hands those headers to `ResponseListener.onResponse` as `List<HttpHeader>`. `MslVolleyTransport` now implements `c_2`, passes an `h_2` into this constructor, and overrides `onResponse` with `List<f_2>`. The interface declared here is what `ResponseCallback` overrides, so its signature has to move too. Otherwise the override and the constructor call both break.

I could leave the Apollo types here and convert at the transport boundary. That would add a second header model and a conversion on every response just to bridge two types meant to be the same thing. Instead I'll switch the imports to `z5.f_2` and `z5.h_2` and retype the constructor parameter, the header construction and the listener signature. The key and value casts and the success and error flow stay as they are. A test should check that a header map passed to `parseResponse` reaches the listener as `f_2` entries with the same names and values. It should also check that the transport's callback still compiles against the interface.